The scheduling canvas code is full of explicit casts that no longer do anything, now that the collections are typed. Examples are casting formerQ to QueueRect when it already is one, casting targetAreas.get(0) to VArea, and casting selectedRects.get(0) to ActivityRect. These casts bury the geometry and selection logic under parentheses and raise redundant-cast warnings. I want them gone from the queue-assignment event handling and the other affected canvas classes. Behaviour should stay exactly the same, so the code is easier to read and the compiler output is clean.

In QueueAssignEventAdapter, assignQueues already receives a QueueRect, yet it casts formerQ to QueueRect again before passing it to inputChangedQueueRectForDBSave. showTimeTracker casts targetAreas.get(0) to VArea just to read x. showQueueTracker casts selectedRects.get(0) to ActivityRect four separate times to build the tracker rectangle from x, y, width and height. These casts add nothing. The collections are now generically typed, so the element types are known at compile time. The other adapters use the same pattern. For example, GCSelectionEventAdapter passes selectedRects.get(0) to GCJobDateTimeInputPanel, and GCJobEventAdapter chains calls through targetAreas and getChildren. That code compiles without the casts only if targetAreas holds VArea elements and selectedRects holds ActivityRect elements.

My approach is to drop only the casts that are redundant and leave everything else alone. I keep narrowing casts that are still needed, such as GCJobRect and GCScheduleRect in GCJobEventAdapter and QueueRect in QueueScheduleBoardArea, because the element type there is only the supertype. I also want to be careful with numeric casts. Removing (double) around CDrawSize.getTeuHeight() * 2 is harmless because multiplying by horizontalDrawRate already promotes the expression. The (int) around width/2 only helps if width is not already an int, which is worth confirming. I could hoist selectedRects.get(0) into a local in showQueueTracker, but that is a restructure, so I leave it.

Since each change only removes a cast, the bytecode should be essentially unchanged and no behaviour changes. The main check is that the project compiles with no new warnings. If there is any test at all, it should show that the tracker rectangles still come from the same coordinates: x - 16, e.y - 1, 16 by 2 for the time tracker, and the selected rect's own bounds for the queue tracker.